The mock server helper in the test base lets a test read back what the app sent to a path, but it only understands URL-encoded forms and query strings. Endpoints that upload files as multipart can't be checked: their bodies come back unusable or cause an error. Tests need the ordinary fields and the name of each uploaded file, so upload requests can be asserted like any other form.

Today, when a recorded request's path matches, the helper passes either the query string or the body read as UTF-8 to `form`. `form` splits on `&` and `=` and URL-decodes each value. A multipart body has no such structure, so a pair without `=` probably throws on `kv[1]`, and binary file bytes read as UTF-8 are mangled anyway. I'll check the `Content-Type` header. If it starts with `multipart/`, I take the boundary after `boundary=` and split the body on `--` plus that boundary. The path-and-query handling stays as it is for everything else.

I read the body as ISO-8859-1 so every byte maps to exactly one char and binary content can't break the parse. In each part, the headers end at the first blank line (`\r\n\r\n`). The preamble and the closing `--` piece have no blank line, so splitting gives only one piece and I skip them. The field name comes from `name="…"`. When `filename="…"` is present, I store the file name rather than the bytes, because comparing file names is what a test can do sensibly. Otherwise I store the value with the trailing CRLF trimmed. A test should upload a part with text fields and a file, then assert on both the field values and the file name.